UnitFunction, in the card picture code, still implements the unclear `rt.l_2` interface and returns `bt.d0_2.a`. Other code that expects a standard Kotlin one-argument function and a Kotlin `Unit` result can't work with it as intended. It should be usable as an ordinary Kotlin function that returns Unit, with the same behaviour as today.

UnitFunction holds an int `kind` and, in `invoke`, switches on it. Every branch returns `d0_2.a`, so `kind` only distinguishes instances and never changes the result. The class implements `rt.l_2` and returns `d0_2.a`, and that value stands for the no-result marker. Neighbouring callbacks such as IgnoreErrorFunction, CallbackFunction, ViewBindingFunction and HideLoadingOnError are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` at the same time. Keeping this one on the old pair would leave it incompatible with callers that now expect Function1, such as the Consumer bridge that casts its target to Function1.

I'll make the class implement raw Function1 and return `Unit.INSTANCE` from every branch. I'll keep the three-way switch, and the comment, so `kind` still works as before. I'd rather not collapse it into a single return, so the change stays small. Whoever constructs UnitFunction with a kind still needs a look, to confirm they pass it where Function1 is expected. A test should pin down that `invoke` returns `Unit.INSTANCE` for kinds 0, 1 and any other value, whatever the argument.